When text is typed out one character at a time with the tight text cursor, the width it reports can be wrong. If the caller has not first asked how wide the next character is, typing a character adds the width of the character after it instead of its own. The cursor then drifts, most visibly when a narrow and a wide letter sit side by side. Each typed character should add exactly its own measured width.

In `CursorTextBuilder.appendNextChar` the code first appends the next character to `typedText`, using `charPosition(typedText.length)`, and only then adds `measureNextCharWidth()` to `width`. Afterwards it clears `cachedNextWidth`. `measureNextCharWidth` probably works out its position from how many characters are already typed, or returns the cached value if one is set. So when a caller asked for the next width beforehand, the cache holds the right number and the bug stays hidden. Without that earlier call, the measurement runs after `typedText` has grown and probes the following position. The fix is to take the width before the character is appended. The cache is still cleared afterwards, so the next measurement probes the position after the one just typed.

For the test I want a string whose two characters differ a lot in width, such as "iW". I build a real layout with `TextMeasurer` under native graphics mode so the glyph widths are genuine, and I use an identity `charPosition`. After one `appendNextChar` with no earlier width query, `typedText` should be "i". `width` should equal the bounding-box width of index 0 exactly, not that of "W". I also need to check how `measureNextCharWidth` behaves at the end of the text, because measuring first means it must never be asked about a position past the last character.